The address-list presenter chains its request and overrides its subscriber hook with unclear names (a, c, and a parameter type bqe) that do not match the RxJava 2 API. It should build and read cleanly. Each address request must still be tracked, so the presenter can cancel it.

Today the presenter asks the service for a client's addresses and chains .a(RxUtils.applyIoSchedulers()) and .c(new LoadingSubscriber...). In the subscriber it overrides a(bqe d), which hands d to subscriptions2.a(d) and then to super.a(d). The meaning is clear, but the names are not the real operator, subscriber and container methods, so I cannot rely on them. The fix is to use the names the logic already implies: compose for the scheduler transformer, subscribe for the subscriber, onSubscribe(Disposable d) for the hook, and subscriptions2.add(d), with the io.reactivex.disposables.Disposable import. I am not adding a wrapper or alias around the old names, because the other presenters get the same straightforward renaming.

I keep the call to super.onSubscribe(d) so that LoadingSubscriber's own handling still runs. subscriptions2 probably is a CompositeDisposable exposing add; I still need to confirm that in BasePresenter2. Two things are worth pinning down. First, the class must compile against RxJava 2. Second, a successful response must still reach view.OnLoadingSuccess whole, and clearing or disposing subscriptions2 must cancel a request that is still running.